The `ValueReader` interface has two misleading method names. `isEof()` actually reads the current field as a boolean, and `getLimit()` actually reads a TAG field. Because of this, every codec that decodes a boolean or a union/tag looks like it is checking end-of-input or a buffer limit. The methods should be renamed to say what they read, so that implementers and callers can follow the decoding logic without guessing.

In `StructReader`, `isEof()` is the boolean reader. It takes the value from the header for a required-list field, and for a wire field it accepts only wire type 2 with any nonzero byte meaning true. `getLimit()` consumes the pending-read flag and yields a tag value. In `CompactReader`, `getLimit()` does `checkType(DataType.TAG)`, and `isEof()` returns a BOOLEAN or its default. The callers in `UnionCodec`, `NamedValueCodec`, `FieldDefCodec` and `HashStruct` use them the same way. So these are plain misnomers.

I'll rename them on the interface to `readBoolean()` and `readTag()`. That fits the existing `readByte`/`readInt` family and the DataType pairing the interface documents, and I'll update both implementations and all callers together. One complication: `StructReader` already has a private `readTag()` that reads the wire key (varint tag) and sets fieldNumber to -1 at end of input. Keeping that name would overload the meaning, and the clash would confuse readers. So I'll rename the private helper to `readWireKey()` and change its two call sites in the skip paths. Behaviour is unchanged. Existing codec round-trip tests for booleans and unions should keep passing, and any other `ValueReader` implementations probably still need a look.